The reflection lookup code in ReflObject is hard to read and draws unused-variable warnings. Several helpers compute values they never use, such as a parameter count that is read and discarded or a class name fetched and thrown away. Others copy results through throwaway temporaries or one-shot Object casts. The loop variable s1 in the name-matching routines says nothing about its role. I want these methods tidied so they read plainly and compile without those warnings, while every lookup (methods, fields, return-type names, loose and exact matching) behaves exactly as it does now.

Right now ReflObject carries a lot of leftover scaffolding. In getMatchingMethodsNParmsPromotable, the loop fetches getParameterTypes() and stores its length in tNumSigParms. That value is never read, because the only test is ReflPromotion.maySigBePromotedToMethod. In getMethodRTNameByNameAndSig, sn gets the class name when cls is non-null and is then ignored. The result comes from ReflUtil.convertClassToString(cls) via a pre-initialised s. In several of the vector-walking helpers, an element is pulled into an Object obj and cast on the next line. In getMatchingMethods and getMatchingFields, each name is copied into s1 just to call equals once. None of this affects results. It only hides what each method is deciding.

The goal is readability with no behaviour change, so I keep every change local and mechanical. I drop the dead locals (obj, tNumSigParms, sn, s). I cast elementAt results straight to Method or Field. I pass getName() directly into equals. I considered restructuring the lookups, for example merging the duplicated exact/loose matching loops in getMethodNameUniqueMatch, getFieldNameUniqueMatch and getFieldUniqueMatch. I'm leaving them alone. Their break and nMatches logic is subtle, and rewriting it would turn a cleanup into a behaviour risk. Instead I rename s1 to sCandidate in those loops so it is clear the variable is the name under test against sMethodName or sFieldName.

Two spots need care because they are not pure renames. In the non-promotion branch of the method lookup, the code assigns mResult only when getMatchingMethodExactSigAndReturnType returns non-null. In getFieldByNameAndType, the non-promotion branch does the same with fRet and getMatchingFieldExactType. Collapsing each to a direct assignment is equivalent only if the variable still holds null at that point. I need to check that mResult and fRet are declared null and untouched before these branches. If so, assigning null over null changes nothing. In getFieldByNameAndType I also merge s and sCaseFieldName. The null check on the result of getFieldNameUniqueMatch still returns null early, so the later code sees the same value.

In getMethodRTNameByNameAndSig, the null path matters. When no method matches, cls is null and goes to convertClassToString. That function returns null for a null class, so the method's result for an unmatched lookup stays null, as before. The removed sn branch never fed into that.

Related files get the same treatment so the naming is consistent. In ReflPromotion, the int parameter of maySigBePromotedToMethod, maySigBePromotedToCtor and mayTypeBePromotedToField is called nReturnType or nType. What is actually passed in is the search flags, handed to ReflObject.checkReturnType. It becomes tFlags to match the callers here, and the javadoc is updated. ReflClass loses an unused nxtMethParmCount, and a comment run onto a banner line moves to its own line. ReflQuery loses an unused superclass local. DebugTools and ReflUtil get the same temporary-variable removal. In ReflUtil.convertClassToString that includes a duplicate "int" branch, which could never fire, and the strippedString/finalString juggling. The returned strings are identical.

Tests should show that nothing moved. For methods, cover an exact-signature lookup with promotion off, including a miss that returns null. Cover a single overload that is promotable and one that is not, and the return-type-name lookup for both a hit and a miss. For fields, cover an exact-type match, a promotable single match, and a field name that resolves to null. The loose-match helpers need an exact-case hit that wins immediately, and a case where two names differ only by case so nMatches exceeds one. A convertClassToString check across primitives, arrays and plain classes would lock down the ReflUtil side.